The payment UI code that builds views by hand uses layout-parameter locals with unhelpful names. In the channel panel, the title's params are called "tittleParams", a misspelling, and the empty-state view's params are a generic "tmpParam". This makes the builder code harder to read and search. Related pay screens have the same kind of cryptic names. I want these locals renamed so each name says which view it lays out. On-screen layout and behaviour must stay exactly the same.

In PayChannelPanel the constructor builds its views one after another, each with its own LinearLayout.LayoutParams. The title's params carry a misspelled name, tittleParams. They get a 15dp top margin from DimenUtil.dp2px and are passed to contentLayout.addView with titleView. The empty-state TextView uses tmpParam, which is MATCH_PARENT in both directions with CENTER gravity. That view is added to container rather than the scroll view, so it can fill the panel while the scroll view is GONE. Neither name says what the params are for. The misspelling also means a search for "titleParams" misses this one.

The fix is a plain local rename, titleParams and emptyParams, so each name follows the view it belongs to. noticeParams already follows that pattern nearby. I keep the values, the container each view goes into, and the order of the addView calls untouched, because the gain should be readability alone. Each local is declared and used within a few lines of one constructor, so there is no risk of capturing another variable or colliding with a field. I still check that no emptyParams or titleParams field exists in BasePayPanel, since a local of that name would shadow it.

The same cleanup goes through the sibling screens in the same pass. In PayTitleView, params, pa and param are renamed. In RechargePage, ij, pt and the others are renamed, and the money label local stops shadowing this.moneyText. In PayProcessingDialog, the drawable b is renamed. Nothing here changes runtime behaviour, so no new test is needed. A compile plus a quick visual check of the channel panel is enough: the title keeps its 15dp top margin, and the empty message stays centred while hidden by default.